The binding class's static inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to FragmentSearchTicketsBinding, even though the call already returns that type. The cast adds noise and likely an IDE or lint warning. It should go, with behaviour unchanged.

In FragmentSearchTicketsBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<FragmentSearchTicketsBinding>inflate with the fragment_search_tickets layout, root, attachToRoot and bindingComponent. It then casts the result back to FragmentSearchTicketsBinding. The explicit type argument already makes the call's return type FragmentSearchTicketsBinding, so the cast does nothing at runtime or compile time. I am dropping only the cast and keeping the explicit type witness, so the call itself and its arguments stay exactly as they are. The three-argument inflate overload still delegates to this one with the default component.

The same redundant cast appears in the other binding classes. Some use the explicit type argument and some rely on inference from the return type. Either way, removing the cast compiles, because the generic method's T is bound by the explicit type argument or by the declared return type. I'll clean them all in one pass for consistency. A test only needs to confirm that inflate still returns a FragmentSearchTicketsBinding for the fragment_search_tickets layout and that the project builds.